The auth callbacks set their LiveData outputs through a method called `j`, whose name says nothing about what it does. Readers of the member-lookup result have to guess whether an error or a navigation step is actually published. These writes should read as ordinary value sets.

On success, MemberLookupCallback first clears codeSentLiveData. It then reports a null model as "Unknown error" on errorLiveData. An empty email sends AuthStep.setupEmail to navigationLiveData, and anything else sends AuthStep.home. All of these writes go through `j`. The behaviour is fine, but the name is unclear and hides intent. The same pattern repeats across the sibling callbacks, and the observer also uses it.

Here I switch the errorLiveData and navigationLiveData writes to `setValue` and keep the branch order and values the same. I leave the codeSentLiveData call as it is. The other callbacks still have some `j` writes too, such as certain errorLiveData calls. Whether `j` and `setValue` behave the same, for example on threading or dispatch timing, still needs a look before the rest are converted. A test should check three things. A null model posts "Unknown error" and does not navigate. An empty email navigates to setupEmail. A present email navigates to home.